Bookmarking a post into a newly created folder sends the wrong data. The thumbnail identifier and "locale" come from fields the other post requests no longer use, and the request goes to a different host from the rest of the client. The bookmark should match the other calls, so the server files it under the right thumbnail and category.

Right now the OK handler builds its request from a "spider" field on the fragment. It sets "thumbNailIdentifier" to getSpiderId() and getId() joined by a slash, and "locale" to getLocale(). It then posts to the bookmarkPostWithNewFolder endpoint on a content host that no other call uses. Elsewhere in the client, the image paths and the offline image names are moving to getCityId() in place of the spider id. The database rows are moving to getCategory() for the "locale" value, which the existing addViewHistory call already sends, and those requests are moving to the production service host. So this listener is the odd one out, and its identifier and locale probably won't match what the server stored for the post.

My plan is to switch the same three things here: use the city id for the identifier, the category for "locale", and the production service endpoint. The parameter keys stay the same, because the server expects those names. I also have to check the other bookmark and folder paths for leftover getSpiderId or getLocale calls. A test should capture the request params and check three things: thumbNailIdentifier is cityId/id, locale equals the category, and the URL hits the production bookmarkPostWithNewFolder endpoint.